The event screen code has a misspelled field, `eventDateInMIlliseconds`, with a stray capital I. The misspelling appears wherever the screen sets, resets or saves the event date. The date picker callback also names its year argument `year1`, which says nothing about what it holds. Neither problem changes behaviour, but both make the code harder to search and read. The names should be spelled and chosen sensibly so the date-handling code is easy to follow. This is a pure rename: the date picking, the "now" button, saving and resetting should all behave exactly as before.

Right now the activity keeps the chosen event time in a private `Long` called `eventDateInMIlliseconds`. It is assigned in the time-picker callback that is nested inside the date picker, in the `nowButton` listener via `DateUtils.now()`, inside `updateDateWithTimeInMillis`, and cleared to null in the reset path next to `durationInMilliseconds`. On save it goes to `resultPetEvent.setEventTimestamp` and, for an existing `PetEvent`, to `DataManager.getInstance().updatePetEvent`. There is no functional problem. The field name has a typo, and the lambda parameter `year1` is probably named that way because it would otherwise clash with a local `year` taken from the Calendar.

There is no bug to find, only names. The typo breaks grep for "Milliseconds", which the sibling field `durationInMilliseconds` spells correctly. Anyone searching for how the date is stored can miss this field. `year1` reads as a placeholder and hides that the value comes from the picker.

I rename the field to `eventDateInMilliseconds` to match `durationInMilliseconds`, and the lambda parameter to `pickedYear`. The name still has to differ from the outer `year` local that feeds the DatePickerDialog constructor, because a Java lambda parameter cannot shadow an enclosing local. `pickedYear` meets that and also says where the value comes from. The other parameters, `monthOfYear` and `dayOfMonth`, are already clear, so I leave them. I could have renamed the outer `year` local instead, but that widens the change for no benefit.

The field is private, so every use lives in this class. I still need to catch all of them: the assignment in the time-picker callback, the argument to `updateDateWithTimeInMillis` right after it, the now-button assignment and call, the save-path timestamp, the `updatePetEvent` argument, the reset, and the assignment inside `updateDateWithTimeInMillis`. If I miss one, the build fails, so the compiler checks completeness. I also probably want to look for any reference in a string form, such as reflection or saved-instance-state keys, though a private field like this is unlikely to have one. The comment above the save, which says the value is non-null once an event is chosen, mentions no field name and needs no edit.

Semantics stay the same. The null handling is unchanged: reset still nulls the field, and the save path still relies on `updateForEvent` having set a date. The Calendar updates in the picker still set YEAR, MONTH and DAY_OF_MONTH from the callback values, then HOUR_OF_DAY and MINUTE. Only the identifier passed to `c.set(Calendar.YEAR, ...)` changes.

No new test is really required, since behaviour does not change. If the screen has UI tests, the useful ones still apply. Picking a date and time should show the formatted text and save that timestamp. Pressing now should set the current time. Editing an existing event should pass the chosen timestamp to `updatePetEvent`. A clean compile is the main check that every reference was renamed.